The swipeable, expandable recycler widget talks to RecyclerView, LinearLayoutManager and the advanced-recyclerview library through short, unclear member and class names such as a, b, n, p, c.k and e.a_2 rather than their public API names. It is hard to read, and it probably does not build against the libraries as published. I want every call, type and listener callback to use the libraries' real names. Scrolling a group to the top, re-expanding collapsed groups, the wrapping and attach order, and release on detach should all behave as they do now.

Right now the widget keeps three library objects whose types carry opaque package-and-letter names. It wraps the adapter in the expandable manager, then the first of those objects, then the second. It sets an item animator and attaches two of the managers to the view. Everything else goes through single-letter methods: a(0, top) to scroll by a delta, b(listener) to drop a scroll listener, n() and p() on the layout manager to find the first and last visible positions. A method d(int) is marked @Override and does the scroll-to-top work. Nobody can tell what any of it does without looking at the library internals.

From how each object is used, I can match them to public types. The one stored in swipeableAdapterWrapper wraps the adapter only in the expandable branch, and it is a RecyclerViewDragDropManager. touchItemManager wraps last and has attachRecyclerView and release, which makes it the RecyclerViewSwipeManager. swipeItemManager gets a vertical-scroll-intercept flag and an enabled flag, so it is the RecyclerViewTouchActionGuardManager. The animator is a SwipeDismissItemAnimator held as a GeneralItemAnimator, with setSupportsChangeAnimations(false). The collapse callback becomes OnGroupCollapseListener.onGroupCollapse, and its body calls expandGroup, so a group snaps back open. The group lookup becomes getPackedPositionGroup(getExpandablePosition(first visible)), and teardown goes through release and WrapperAdapterUtils.releaseAll. I keep the field names as they are, even though they no longer describe their types well. Renaming them is a separate cleanup, and here I want the behaviour to stay exactly the same.

The d(int) method needs real thought, not just a lookup. It calls scrollToPosition on itself, so it cannot be that method. It is probably RecyclerView's smoothScrollToPosition, which means every smooth scroll to a position currently jumps to the item and pins it to the top. I would rather give this behaviour its own public name, scrollToGroup, without @Override. Then RecyclerView's own smooth scrolling works normally again, and callers that want the pin-to-top behaviour say so. Any caller that relied on the old override probably needs a look.

The scroll logic itself stays as it is. scrollToGroup stores pendingScrollPosition and jumps with scrollToPosition. If the target lies outside the first-to-last visible range, it adds scrollToPositionListener. Otherwise it smoothScrollBy's by the child's top, measured relative to the first visible position, and clears the pending value. The listener also clears pendingScrollPosition before removing itself, so a late callback does nothing. I have to keep that order as it is. The first-visible lookup in the onScrolled listener must still skip negative child and group positions, so the group listener never receives a negative group.

The same renaming is needed in the sibling widgets. ExpandableRecyclerView casts to SimpleItemAnimator and calls createWrappedAdapter and attachRecyclerView. WifiScanListView uses PtrDefaultHandler, onRefreshBegin, addPtrUIHandler and refreshComplete. The Wi-Fi fragment renames its provider methods to getWifiName, getWifiLevel and onWifiItemClick to match the provider interface. Any remaining callers of the old letter names will probably also need updating.

A test should pin down several things. In expandable mode the adapter is wrapped in the order expandable, then drag-drop, then swipe. The layout manager is set before the adapter, and the animator after it. Collapsing a group re-expands it. scrollToGroup on a visible item smooth-scrolls it to the top straight away, and on an off-screen item it adds the listener exactly once, which then removes itself. Detaching releases the managers and leaves their fields null.